Calling createCalendarEventAndAlert with a start or end time that is not in the "yyyy/MM/dd HH:mm" form gives the caller no clear result. It should instead create nothing and return null, and the documentation should say so. Separately, the method fails outright when the calendar query returns no cursor, or, on older Android releases, when no calendar is selected. In those cases it should still create the event, using calendar 1, as newer releases already do when the list is empty. Cursors should also be closed whenever one was returned, even an empty one.

createCalendarEventAndAlert takes the two times as strings and goes straight into resolver work. It picks a calendar and then inserts the event and its reminder. No step checks the time strings first. A time the parser cannot read probably ends in an exception part-way through, or in a bad insert, rather than a clear "no event" signal. stringToDate already exists and, as I rely on it here, gives null for text it cannot parse. Calling it on both times at the very top, before any content resolver call, means a bad input touches nothing. Returning null fits a method whose contract is to return the new event's ID. I also update the @return text so callers know null means a time was out of pattern. Parsing twice costs a little, but it keeps the check separate from the insert code.

The calendar lookup has two separate faults, and only the first is the same in both branches. On the pre-ICS path, the arrays are sized with cursor.getCount() before the null check that guards the loop. A null cursor therefore throws before the guard is reached. After that, calIds[0] is read with no fallback, so an empty "selected=1" result indexes past the end. The ICS path already falls back to calendar 1 when calIds is empty, but it calls calendars.getCount() just as early, so a null cursor breaks it too.

I size calNames from the cursor, using 0 when the cursor is null, and size calIds from calNames.length so the two arrays always agree. On the pre-ICS path, I choose the first ID when there is one and otherwise use 1, which matches what the ICS path already does. I do not return null or throw when no calendar is found. The ICS path has already settled on calendar 1 as the answer there, and two different behaviours would be odd for callers.

Closing is wrong today as well. close() sits inside the moveToFirst branch, so an empty but non-null cursor is never closed. I move the close out of that branch and guard it only on the cursor not being null. It then runs whether or not the cursor had rows. The loop itself stays as it is, since it still reads exactly calNames.length rows.

A test should fix two behaviours. First, with no calendar provider registered, the query returns a null cursor. The event insert should still happen, and its calendar_id should be "1". Second, once a provider is present, a start time such as "2 Jan 2030" should return null and leave no event row with that title. That second check shows the early return really happens before any insert.